The market product target achievement list adapter no longer lines up with the rest of the project. It points at a StyledText and a list-item binding in packages where they are not found, calls an unclear method on the binding, and uses a text-matching helper name that does not fit. I want the adapter to build and bind against the current classes, with row binding and search working as before.

Right now the adapter imports StyledText from common and MarketProductTargetAchievementListItemBinding from databinding. The binding I have lives in x1 and extends ViewDataBinding, with setItem, setShowMarket and setLevelVisible, and with an executeBindings that sets market and filter visibility and the product text. In onBindViewHolder the adapter calls holder.binding.p(). That name is unclear and means nothing against a ViewDataBinding. The intent is to flush pending bindings, so executePendingBindings() is the standard call. The search filter checks product and market name and code through ListUtils.contains. The helper I want is containsText, which probably takes a nullable string and the query. I still need to check its null handling and case rules against what the old call did.

I am only rewiring references, so the filter's structure and the null guards on product and market stay as they are. StyledText moves to model; its other uses in the adapter need a look. A test should bind a row and check the product text and the market and filter visibility. It should also check that a search matches on product name, product code, market name and market code, and that a row with a null product or market does not throw.